In SplashStore, the loop locals that read splash cover entries have unclear names: `coverString1` in the loading loop and `temp` in the loop that collects active covers. Rename them so each says what it holds. Behaviour must not change.

Two loops in SplashStore have poorly named locals. The first walks the raw list, casts each element to a String called `coverString1`, and hands it to `SplashCover.parse`. The stray "1" suggests a sibling variable that does not exist. The second walks `covers` with a ListIterator and keeps each non-null `SplashCover` whose `isAvailable()` is true in `activeCovers`. It calls that element `temp`, which says nothing about it. I'll rename the string to `coverEntry`, since it is one raw entry of the list. I'll rename the loop element to `cover`. That matches the `cover` produced by parsing in the first loop, and both live in separate loop scopes, so the names don't clash.

This is a pure rename. The logic stays as it is: the casts, the null and `isAvailable` checks, the odd `covers.size() >= 0` guard, and the expiry handling. Nothing outside these loops refers to the locals, so no other code needs to change. No new test is needed. The existing behaviour of loading and filtering covers should stay the same, and the code only has to compile cleanly.